In RecommendTabView, the method names for download actions don't match what they do: the one called installApp actually cancels a download, and the one called cancelDownload actually pauses it. Comments have to warn readers about this. The names should describe the real behavior so the context-menu handling reads correctly.

Right now installApp(int) fetches the AppInfo at the selected index and cancels its download. cancelDownload(int) does the same lookup but pauses the download. Both carry "Despite its name" comments, which means the names already mislead. In the menu switch on itemId, case 1 calls cancelDownload and case 3 calls installApp, so anyone reading the switch gets the actions backwards.

I'll rename by behavior: the pausing method becomes pauseDownload, and the cancelling one takes the freed-up name cancelDownload. Then the warning comments can go. The rename has to be done in a careful order. The name cancelDownload moves from one method to the other, so every caller must be repointed at the same time. Otherwise case 1 would silently start cancelling instead of pausing. That makes case 1 call pauseDownload and case 3 call cancelDownload. Both methods are private, so callers elsewhere in the class probably don't exist, but I'll search to confirm.

The method bodies and the case-2 and case-4 paths stay as they are. A test should check that menu item 1 pauses and item 3 cancels, the same as before.